The tag-editing dialog in the stats screen shows the wrong content. Its confirm button carries the retag item icon instead of a save label, and the tag text field shows the previous-year icon instead of a label. Both should show the intended save and tag-field labels so the dialog reads correctly.

In ScreenLambda, the confirm control is built through o0.q_2.k, with a remembered TaskDispatcher as its action. Its content slot is fed StatsKt.retagItemIcon. The text field, built through i3_2.a with a remembered ValueSetter over textState, gets StatsKt.previousYearIcon in its label position. Those look like composable lambdas meant for other parts of the stats UI, probably the item list and the year navigation, so the dialog shows stray icons. The fix is to point both slots at the right composables: StatsKt.saveLabel for the button and StatsKt.tagFieldLabel for the field.

Those two lambdas likely don't exist yet in StatsKt and need defining there with the same composable signatures as the values they replace. The call arguments, including the composer flags 805306368/510 and 1572912/12582912/8257468, stay the same, since only the lambda reference in each slot changes. I should check that retagItemIcon and previousYearIcon are still used at their proper call sites. A UI test should check that the dialog's button shows the save text and the field shows the tag label.